The screens no longer compile against the request view models. The view models' public API was renamed, both the request methods and the observable state they expose. The callers still use the old names. The app needs to build again, with every screen using the current member names and behaving as before.

In ModelMjxFragment, createObserver subscribes through requestViewModel.getMjxList() and requestViewModel.getOperationState(). The view model now probably exposes these as Kotlin properties named mjxList and operationState rather than explicit getter functions, so those calls no longer resolve. I'm switching the fragment to the property form and leaving the observer bodies alone. The listData loop, the user_id ownership check, and loadSir.showSuccess() with the isSuccess branch all stay the same.

The same mismatch runs across other screens, for example fetchModelInfo becoming getModelInfo, userInfo becoming userInfoResult, and isSuccess() becoming the isSuccess property. In MsgNoticeSetActivity the named arguments change as well, so each of those call sites needs renaming too. I'm matching each caller to the view model's names instead of adding compatibility aliases, because aliases would leave two names for the same thing. Compiling the whole project is the real check. After that, a quick pass should confirm the Mjx list still renders and operation results still dismiss the loading state.